In the appraisal list, the bottom margin on the last rows is wrong when the number of items is odd. The second-to-last row gets the 26 px bottom margin meant only for the final row. With an even count, both of the last two rows should get it. With an odd count, only the last row should, so the grid spacing stays consistent.

Right now getView in AppraiseAdapter gives zero top and bottom margins to every row except the last two. Which rows count as "last" depends only on position matching items.size() - 1 or items.size() - 2. That suits an even count, where the last two items share the final row of a two-column layout. With an odd count, the item at size - 2 sits in the row above the single trailing item, so it wrongly keeps the bottom margin. The comment above the check already describes the intended rule: with 6 items, positions 4 and 5 get the margin; with 5 items, only position 4 does.

I want to keep this as one condition instead of splitting it into separate branches. The last position never gets zeroed margins. The second-to-last position gets zeroed margins only when items.size() % 2 != 0. With one item, size - 2 is -1, so it matches no position, which is fine. A test should check both sizes from the comment, 6 and 5, and look at which positions end up with a bottom margin. The code for the margin branch probably still needs a look to confirm it sets 26 px.